In the heart-rate warning command's reply handler, the HeartWaringData object that gets filled in and passed to the listener is held in a local named systemSet. That name suggests a system-settings object and misleads anyone reading or debugging the parsing. The same misnaming appears in the heart data command. The variable should be named for what it holds, and behaviour must stay exactly the same.

In HeartWaringCommand.handler, a new HeartWaringData is created and stored in a local called systemSet. If datas has fewer than 6 bytes, its status is set to UNKONW. Otherwise the high and low heart values are read from the int array, the status is worked out from opfunc and func, and the open flag is taken from datas[5]. The object is then passed to listener.onHeartWaringDataChange. The name systemSet probably came from copying another command, and it hides what the object really is. I'm renaming it to waringData to match the HeartWaringData type and the listener method. I'm leaving the existing "Waring" spelling alone, because correcting it would mean renaming public types and callbacks, and that is a separate, larger change.

This is a pure local rename. Every use of the variable inside the method has to change together, or the code won't compile. Nothing outside the method can see the name. HeartDataCommand.handler has the same systemSet leftover for its HeartData, so I'll rename that one to heartData in the same pass. Because no logic changes, I need no new test. Any existing handler tests should still pass: short replies report UNKONW, and full replies carry the same status, open flag and heart limits.